The bottom sheet body composable still imports the androidx Compose runtime and UI classes and the Kotlin function and coroutine types. The rest of the module is moving off those libraries onto the project's own composer, modifier and node layer, and this file should follow. It should build against that layer alone. Rendering must stay exactly the same: a full-width column that takes the sheet's drag adjustment, an optional header with its collapse, dismiss and expand descriptions, then the caller's sheet content. Recomposition should still skip when nothing changed.

Today `BottomSheetComposable.invoke` casts its composer argument to the androidx `Composer` interface and calls into it. It asks `shouldExecute(z, $changed & 1)`, builds the modifier from `Modifier.Companion`, and materializes it through `ComposedModifierKt`. It then opens a reusable node, creating one from `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true. It writes the measure policy, the composition-local map and the modifier via `TransferComponents.setNodeValue`, using the `ComposeUiNode` setter accessors. It wraps the header in `ComposableLambdaKt.rememberComposableLambda` and closes groups with `endReplaceGroup` and `endNode`. Each of those calls ties the file to library types that the surrounding code is dropping, so the file has to be rewritten in terms of the project's own equivalents.

The target shapes are already in use nearby. `ComposerImpl` is the concrete composer, `ModifierCompanion.INSTANCE` is the modifier root, `ComposeNodeFactoryKey.CONSTRUCTOR` builds the node, and the `ComposeKeys` entries feed `TransferComponents.rememberIfChanged`. The file already uses `ComposeKeys.COMPOSITE_KEY_HASH` for the key-hash updater, so moving the other node writes onto `ComposeKeys` keeps them consistent. I read `inserting` as a field rather than calling a getter.

The signatures differ in small ways. `ComposerImpl.shouldExecute` takes the flag bit first and the boolean second, so the arguments must swap. Getting them backwards would not compile, since Java never coerces between int and boolean, but I still need to be careful. Group closing becomes a single `end(boolean)`: `end(false)` replaces both `endReplaceGroup` calls, and `end(true)` replaces `endNode` after `startReusableNode`. The existing comments already describe that pairing. The header lambda goes through `ComposableLambdaFactory.create(-511691176, lambda, composerImpl)`, which drops the tracking flag and the `54` changed mask of the old call. The outer `BottomSheetHost.show` still receives `54`. Modifier materialization moves to `CardUtilsKt.rememberWrapped`.

One mapping needs a second look before I trust it. The composition-local map is the value written under `ComposeKeys.SET_DENSITY`. The old code used the resolved-composition-locals setter, so I should confirm in `ComposeKeys` that this key's updater actually applies a `CompositionLocalMap` and is not a density-only setter. A wrong key here would quietly lose the locals on the node. `Function2`, `CompositionLocalMap`, `CoroutineScope` and `Unit` no longer come from imports. They probably resolve to same-package types now, and that needs checking so the class still satisfies whatever `BottomSheetHost` and the caller expect.

Some things have to stay exactly as they are. When there is no header, the empty replace group with key `-1040260677` has to remain so the slot table lines up across recompositions whether or not a header is present. The composite key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash$iv`. The skip path still falls to `skipToGroupEnd` when `($changed & 3) == 2`. The sheet content is still invoked with `ColumnScope2.INSTANCE` and flags `6`. Sibling files such as `Function4Case` and `PlanSectionContent` are going through the same migration, so their composer calls must agree on the new `ComposerImpl` API too.

A test should compose the sheet both with and without a header and confirm that group and node starts and ends balance in both cases. It should also show that a recomposition with unchanged inputs skips. On the inserting path, it should check that the node receives the measure policy, the composition locals and the wrapped modifier, and that the key hash is written once and not rewritten when unchanged.